The link picker on the details screen is typed to the wrong thing. LinkAdapter2 holds subtitle tracks, but its rows list the playable links of a title or episode: each row shows an id, a title and a subtitle line. Callers that own a title's streaming links therefore can't hand those links to the adapter as they are. The adapter should take a title's media links directly, so the picker shows the real stream choices.

Right now LinkAdapter2 keeps a List<SubtitleTrack> in items. bindItems accepts that type, and onBindViewHolder pulls a SubtitleTrack at each position and reads getId, getTitle and getSubtitle from it. The adapter carries a PlaybackRequest and reports clicks through ItemClickHandler and ActionClickListener2, so it is a picker for what to play, not for subtitles. The element type is the mismatch. The Room converters keep links (List<MediaLink>) and subtitles (List<SubtitleTrack>) as separate lists, and the link list is what belongs here. The fix I'll make is to switch the item type to app.episode.MediaLink in the field, in bindItems and in the bind method, and swap the import.

I'd rather change the type than convert links into SubtitleTrack objects at each call site. A conversion would copy data and keep the confusion alive. Before relying on the swap, I still need to check that MediaLink exposes getId, getTitle and getSubtitle with compatible return types. Every caller of bindItems also has to be updated to pass a title's links. The ordering in bindItems stays as it is: notifyDataSetChanged is called before the listener and context are set, which works because rows bind on a later layout pass. A test should bind a list of MediaLink values and check that each row shows that link's id, title and subtitle, and that a null or empty list doesn't break the count.